When the score record is saved, the accumulated data buffer is turned into a string twice: once for the record bytes and once for the in-memory scoreData. The persisted record and the cached copy should come from one conversion, so they are identical and the work isn't duplicated.

Right now the save path in ScoreRecordStore builds `data` and then, inside the try, calls data.toString() twice. The first call supplies the bytes written to the record store, either through setRecord on record 1 or through addRecord when the store is empty. The second call, made after closeRecordStore, sets scoreData. On a constrained device that is a needless second string allocation. It also leaves room for the two to drift if anyone later touches `data` between the calls.

I'll convert once, into a local named layout, right after the final append and before the try. Then I'll use it for both getBytes and the scoreData assignment. Behaviour on an exception stays the same: scoreData is still only updated after a successful write and close, because the assignment stays at the end of the try. There is nothing to change elsewhere. A test should check that after a save, scoreData equals the stored record decoded back to a string.